The composable lambdas in this code, such as EpisodeRowContent, receive the composer as a local ComposerState-style type and call startGroup and end(false). The code should use the real androidx.compose.runtime.Composer interface and its replace-group API, the same as the other lambdas in the project. That way these call sites match the runtime Compose actually provides and stay consistent across files.

EpisodeRowContent.invoke casts composerObj to ComposerState. It then wraps the remembered click lambda in startGroup(254792063) and end(false). Inside that group it reads rememberedValue and calls updateRememberedValue only when the media state or title changed, or when nothing is remembered yet. After that it passes the composer to episodeRow. The same pattern with other wrapper names shows up elsewhere, for example ActionContext with endGroup(false) and ComposerScope with end(false). Each wrapper names the same operations differently. I want a single type, so I'm importing androidx.compose.runtime.Composer, casting to it, and using startReplaceGroup with the same key and a matching endReplaceGroup.

The group key 254792063 stays the same, so the group identity is preserved. The remember logic between the calls also stays as it is. The start/end pair has to remain balanced on every path. Here the only branch inside the group is the remember check, which rejoins before the end call, so that holds. The sibling files need the same conversion, including getSkipping, shouldExecute and getCurrentCompositionLocalMap. A test should check that the click lambda instance is reused across recompositions when the inputs are unchanged, and rebuilt when the title or media state changes.